The gem-cost label on the combine panel still uses the old number-rendering calls: it builds its text graphic from the number atlas's font and sets the count as text. Other number labels now draw digits from the atlas mesh and set a number. The combine panel should render the cost the same way, so it works again and looks consistent.

Right now CombineCostPanel builds costLabel by handing CityScreen.numberAtlas1.getFont() to UiUtils.createTextGraphic, sized from slotSize, slotWidth and slotHeight. In setRequirement it calls costLabel.setText(amount) with an int. Elsewhere the number widgets now take the atlas's getMesh() (BaseItemUI, DecomposeSlot, HeroLevelBar, MyItemUIGroupWithPage), and UIGroup numbers are pushed with setNumber. So this panel is the odd one out and probably no longer compiles against the reworked atlas and UIGroup.

The fix is small. I pass getMesh() into createTextGraphic and keep every sizing argument as it is, and I switch setRequirement to setNumber(amount). I leave the green/red colouring based on DataManager.instance.getGemCount() alone. I still need to check that createTextGraphic accepts a mesh as its first argument. A test should pin down that the label shows the required amount, and that the colour flips at the boundary where the gem count equals the amount, which counts as affordable.